Toast calls across the game logic and collision code pass a bare 0 as the duration to showToastMessage. That hides the intent: a reader has to know that 0 means Android's short toast. The calls should say the duration plainly, and the toasts should behave exactly as they do now.

In LevelMultiPlayerLogic, when mCoinLevelScore reaches sCoinCount, the code marks mCommandComplete and calls showToastMessage("Coins Collected", 0). The 0 is Android's value for a short toast, but as a magic number it is opaque and easy to mistype. The same pattern appears in LevelSixLogic and in ComponentCollisionResolution for the "Score Reduced" and "Push the addition block into the stack" messages. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

I'm choosing the platform constant over a local constant because showToastMessage probably passes the value straight to Android's toast API. Using the platform name keeps the meaning tied to the source. Toast.LENGTH_SHORT is 0, so runtime behavior doesn't change, and there are no edge cases to worry about. A manual check that the toasts still show briefly is enough, since this is only a readability change.